The GCM intent service hard-codes values that belong to the app's identity. The GCM sender ID is a placeholder string. The default game ID of "401" and the fallback notification title "TORMEREX Vegas & Casino Slots" are literals that are duplicated in other receivers, such as the claim-reminder alarm. Rebranding or re-targeting the game means hunting these down file by file, and it is easy to miss one. These values should live in one shared place so every notification path stays consistent. A few unclear local names should also read better, with no change in behavior.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor. In onMessage-style handling it reads preferenceGameId from the preferencePlayer preferences with a default of "401". It drops any message whose gameId extra doesn't match that value. When building the notification it uses the application label as the title, falling back to "TORMEREX Vegas & Casino Slots" if the label is empty. ClaimAlarmReceiver carries the same title string and its own hard-coded message texts. So the app's identity is scattered across files as literals.

The need is one source of truth. The utils package already holds shared helpers like ServerUtilities and GoogleAnalyticsUtils, so a constants holder there, SlotConstant, fits. I'll move the sender ID, game ID and app name into it as GCM_SENDER_ID, GAME_ID and APP_NAME, and have both this service and ClaimAlarmReceiver reference it. I'm avoiding resource strings here for the sender ID because the superclass constructor runs without a Context. A Java constant can be used in the constructor call directly. I'm also keeping the value in code rather than in a build config, since nothing suggests the project has one. For the title, a string resource would have been another option, but keeping all three in one class is simpler and consistent.

I must keep the game-ID default exactly as it is. Any player with no stored preferenceGameId still compares against the same ID, so GAME_ID has to be "401". Otherwise every message would be filtered out for those users. The null-to-empty guard on the gameId extra stays, so equals() still cannot throw. APP_NAME likewise has to hold the current title text so existing notifications look the same. I'll also set GCM_SENDER_ID to the real sender ID in that one place instead of leaving the placeholder in this file. I don't yet know whether the real ID is available to me; that still needs a look.

Alongside this I'll rename locals for clarity without touching logic. gameId_gcm becomes messageGameId and intent2 becomes contentIntent. The redundant new String() initializer on title goes, since title is assigned unconditionally a few lines later. In ClaimAlarmReceiver, module becomes bound in random() and its doc. The component names become topActivity and baseActivity, and the message strings move to GCM_MESSAGE_1 through GCM_MESSAGE_3. The list must keep three entries, because random(3) indexes it. The shared request code 0 and FLAG_UPDATE_CURRENT behavior between the two notification paths is unchanged.

A test should pin down the message filter. A message with a matching gameId posts a notification. A missing or different gameId posts nothing. An absent preference falls back to "401". With an empty application label, the title equals APP_NAME. The claim alarm should pick one of the three messages, and its notification title should equal APP_NAME too.